Both loading dialogs in the Realm JSON backup/restore class build their styled texts with names like `titleSpan1`, `titleSpan14`, `titleSpan17`, `dialogFormattedTitleString`, `dialogContentString`, `dialogInfoString` and `dialogCancelString`. These names don't say which text becomes the dialog message and which becomes the positive, negative or neutral button, so the code is hard to read or change safely. The variables should be named after the role each one plays in the dialog. What is shown on screen and how the dialogs behave must stay exactly the same.

Two methods in this class build a modal `MaterialDialog` while backup or restore work runs, and they set up their texts the same way. Each loads `R.string.loading` into `dialogTitleString1` and turns it into an animated title with `DialogUtils.animatedTitle`. It then builds a chain of spannables. Each link calls `DialogUtils.appendSpan` on the previous one with a fresh `ForegroundColorSpan` and sets a `RelativeSizeSpan(1f)`. Most of those colour spans use the theme colour when `prefs.gradientDrawable` is set and `prefs.accentColor` otherwise. The one for the positive button always uses the theme colour. The results go to the custom dialog view as the message and to `positiveButton`, `negativeButton` and `neutralButton`. A last colour span is applied across the whole length of the neutral text.

The trouble is the names. `titleSpan1` jumps straight to `titleSpan14`, and the numbers say nothing about what each span is for. `dialogContentString` ends up as the positive button's text, `dialogInfoString` as the negative button's, and `dialogCancelString` as the neutral button's. `dialogFormattedTitleString` is passed to the helper in the message slot after `dialogTitleString`. A reader has to trace every value to its use at the bottom before the chain makes sense. That is exactly how someone ends up changing the wrong button's colour.

I'll name each value after where it ends up. The string resource becomes `titleText`. The chained spannables become `messageText`, `positiveText`, `negativeText` and `neutralText`, and their spans become `messageColorSpan`, `positiveColorSpan`, `negativeColorSpan` and `neutralColorSpan`. The span laid over the whole neutral text becomes `neutralTextColorSpan`. I'll keep `dialogTitleString`, since it already describes what it is. The structure gives me a tempting alternative. Both methods repeat the same block almost line for line, so pulling it into a shared helper would remove the duplication. I'm not doing that here. A pure rename is easy to check: every call, argument and order of operations stays put. Folding the two copies together would mix a structural change into what should be a no-risk readability change. Each new name also shows more plainly how every button text is derived from the one before it. If that derivation needs rethinking, it deserves its own look rather than being slipped in here.

Both methods have to change, with identical names, so the two blocks stay easy to compare. In each one, every reference moves with its declaration. That covers the `appendSpan` arguments, the `setSpan` receivers, the `neutralText.length` bound, the message argument passed to the helper, and the three button calls inside the `apply` block. Those button calls sit inside `MaterialDialog(...).apply { }`, so names like `positiveText` or `neutralText` are resolved with the dialog as implicit receiver. I expect the local variables to take precedence over any member with the same name. Still, I'll confirm that each reference compiles to the local I mean and not to something on the dialog.

The edge cases here are about keeping behaviour the same, not about new inputs. The positive colour span must stay the one without the `prefs.gradientDrawable` branch. The zero-width `RelativeSizeSpan(1f)` calls with start and end 0 must stay on the same objects. The full-length span must still land on the neutral text alone. Since only identifiers change, nothing else in the project should need to change. It's worth a search for anything that refers to these locals by name, such as comments, though nothing outside the two methods can see them.

Any test should pin down that the dialogs look and act as before. For each method it should check that the message and the positive, negative and neutral button texts receive the same spannable content and colour spans as before the rename. It should also check that the dialog still can't be cancelled by touching outside it. A clean compile, with no stray references to the old names, is the main proof for a change like this.